The folders screen misbehaves in three ways. Tapping a folder row sometimes opens the wrong folder when the listing also contains an item that is not available on mobile. A map whose name contains "&" does not come through properly when the list is refreshed by pulling down. After a rotation the screen loses the folder that was open.

After a rotation, the same folder should be showing with the same title and contents. Back should still return to the root, and opening another folder from there should work. Rotating is routine, and losing your place in the tree is disruptive.

Right now `Estruturas.onSaveInstanceState` builds a JSON object and puts it into the static `stateBundle`, not into the `savedInstanceState` it is given. The restore path in `onCreate` reads `savedInstanceState.getString(strInstance)`, so it never sees that state. The restore code has other faults too. It reads `id_user`, but the save writes `id_proj`. At the root it asks `title` for the entry at `pos`. It takes the current children from the end of `backListChild`, which a freshly created instance has probably never filled. There is also a quieter problem: `diretorios` starts as null until a refresh finishes, so its `toString` throws, the exception is swallowed, and the save is skipped.

Keeping the static bundle is the easy path the code invites, but it is not the bundle the system hands back to the new activity. So I will write the state into `savedInstanceState` and start `diretorios` as an empty array. I will also save `pathFolder` and read `id_proj` back correctly. From that id I reload `newProjeto` and rebuild `backListChild` by walking the project's child tree. The walk goes from depth 2 up to `pos`, matching each level against the saved `pathFolder` path. The current list then comes from `back` at `pos`. At the root (`pos` of 1 or less) there is no stored title, so the activity keeps its own.

The row-click mix-up and the "&" name handling are fixed elsewhere. I still need to look at how rows map to entries when an item is filtered out for not being on mobile, and how map names are escaped when stored. The map side gets its own test with an empty map and an "&" map.

The folders test should put a non-mobile analysis at the repository root and add a "Lojas & Filiais" map after login. After a pull-down it should check the root rows, open Mapas by its row icon, and check its contents. Then it recreates the activity. A helper saves the state into a `Bundle` and builds a new `Estruturas` from the same intent with that bundle. On the new activity the test asserts the title "Mapas" and the same rows. It then presses back to reach the root and opens Comercial, which proves `backListChild` was rebuilt. The added objects are removed in `finally`.